The input-mode stack class has an unclear name, `k_2`, in `androidx.lifecycle`. The IME and its click listeners refer to it by that name, which hides what the object is for. It should have a descriptive name that says it holds the input-mode stack, and its behaviour should stay exactly the same.

The `XtcIme` service keeps its mode stack in the `inputModeStack` field. In `onCreate` it builds that stack with `new k_2(7)` and then restores the last saved mode list from shared preferences. `InputModeClickListener` reads the same field. In its default branch it pushes `kInputModeMoreCandidateExt` through `d(...)` and then forces the keyboard switch. Nothing about `k_2` tells a reader that it is the input-mode stack. The field's name and comment and the local variable name are the only hints.

I am renaming the class to `InputModeStack` and keeping it in its current package. That way the change is a pure rename with no import reshuffling. I am leaving the method `d` alone for now, so call sites only change their type references. The class file itself, the field, the constructor call and this listener's import all have to move together. Any other users of `k_2` still need a search. Behaviour does not change, so the test is just that the project compiles and that switching modes through this listener still pushes the mode and refreshes zone C.